Several Robolectric test classes each carry the same few lines to log out after a test and wait for the log-out to settle. HomeActivityTest also keeps its action-bar item finder private. The log-out step should be shared, and other tests should be able to find a shown action button the same way.

Right now HomeActivityTest's @After checks Base.getAccountManager().isLoggedIn(), calls logout(), and idles 200 ms through StandInLogIn.idleFor before resetting the top-balance settings. QuotesFragmentTest and AccountListFragmentTest repeat the same block. The repetition matters because the app's managers are static, so a session left behind leaks into the next test. I'll put the logic in StandInLogIn as logOut(), the helper class the tests already use for logIn and idleFor, and have each @After call it. The behaviour stays the same: log out only when logged in, then settle for 200 ms. HomeActivityTest's settings reset after it also stays as it is.

findItemView walks a view tree and returns the visible ActionMenuItemView whose item id matches, or null. Other tests probably need that, for example to check bar buttons on other screens. So I'll make it public static and give it a doc comment. Its logic doesn't change, and the existing tests still cover it through the activity-level overload.